The large-button binders in ButtonLargeComposeContent need to move to the reworked onView helper, which takes the ComposeView as its receiver. The medium, text and small button binders are moving to it as well. The current parameters also mislead callers. The boolean on buttonLargeContent is named `enabled`, but it really controls whether the composition is disposed when the view detaches. The fixed-size variant takes a text resource id, yet its label should come from the view model and it needs a width instead. Callers need honest parameter meanings and behaviour that matches the other button families.

Today each of the three large-button functions calls a free-standing onView. It passes the view, an optional `enabled` flag, the ButtonViewModel2 as `viewModel`, an `isTextEnabled` seed taken from `(buttonLarge as ButtonLargeProperty).status.toBoolean()`, and a `content` value. For buttonLargeContent that content is a ButtonLargeContentLambda built from onClick and the state. For the fixed variant it is a ButtonLargeFixContent built from `textID`, onClick and the state. The layout variant passes an inline lambda that wraps ButtonLargeComposable in BottomLargeLayout. The problem is the `enabled` name: the flag does not enable the button. Its role is to tie disposal to detach, which is what a wrap-content host needs, and the name hides that.

I will switch every call to `composeView.onView(...)` with the helper's own names: `disposeOnDetach`, `buttonViewModel`, `defaultEnabled` and `action`. The medium and text-button renderers are moving the same way, so this class should not keep the old form alive. I could keep the old call and only rename the parameter, but then large buttons would be the one family still using the old helper.

Each `action` should be a plain `(text, enabled)` lambda, so text and enabled always come from the view model. For buttonLargeContent I build ButtonLargeContentLambda inside the lambda and invoke it with text and enabled. It receives `this`, and I still need to check what receiver `this` resolves to inside that lambda. For the fixed variant the label comes from the view-model text. I pass `width` through to ButtonLargeFixContent, and its argument order changes to (text, enabled, state, onClick, width), so that composable's signature has to be updated too. The doc comment should say that width is forwarded and that no disposeOnDetach flag is given. I rename the incoming state parameter and rebind it to a local `buttonLarge`, so the bodies stay readable.

Every caller that passes a string id, or passes a real enabled value, needs checking. Those callers will silently change meaning, and named-argument callers will break on the renames. Tests should cover three things. First, the initial enabled state follows `status.toBoolean()`. Second, the fixed variant shows the view-model text at the given width. Third, the composition is disposed on detach only when the wrap-content flag is true.